The static notification helper keeps the system notification service in a field called sManagerCompat. The name suggests a NotificationManagerCompat wrapper, but the field is declared and assigned as a plain NotificationManager. Anyone reading notify, clearAll or the class comment could wrongly assume compat behaviour, such as safe handling on older Android releases. We want the field named for what it actually holds, and the class-level comment brought in line with it. Nothing about how notifications are posted, counted or cleared should change; this is purely about readability and avoiding wrong assumptions.

Right now initNotificationChannel casts getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and wraps it in Objects.requireNonNull. It stores the result in sManagerCompat. On Android O and later it also creates the SMS_SERVICE and PUSH_DEFAULT channels. After that, notify posts through that field using channel.mChannelId and a per-channel counter, and clearAll calls cancelAll on it. The type was never NotificationManagerCompat, so the "Compat" suffix is simply misleading. That matters here because the code already branches by hand on Build.VERSION.SDK_INT for channel creation. A reader who trusts the name might think that guard is redundant.

I could go the other way and switch the field to NotificationManagerCompat so the name becomes true. That would be a behavioural change, though. It would touch how channels are created, the requireNonNull cast, and possibly the notify signature that takes a tag string. I only want clarity, so renaming to sNotificationManager is the minimal, zero-risk option. The field is private and static, so no other class can depend on the old name. All uses are inside this helper: the assignment, both createNotificationChannel calls, notify, cancelAll, and the class Javadoc that mentions the field by name. The Javadoc has to change too, or it will point at a name that no longer exists.

No edge cases change. The ordering requirement stays exactly as it is: notify or clearAll called before initNotificationChannel still hits a null field. The counters still are not reset by clearAll, and sNotification is still kept for the badge path. A test adds little beyond confirming the class compiles and that notify and clearAll still delegate to the system manager once init has run.